The visa expiry extension flow in this view model no longer compiles against the current KYC data layer. The response wrapper returned by the KYC repository now exposes its error value under a different name. The new-customer registration request model has also renamed its body and service description fields. The view model needs to be brought in line so that these things keep behaving as before: the dynamic form load, the extension registration call, the error logging, and the 401/403 handling that clears stored data.

Right now the view model reads response.errorCode in three places. Two are logger calls: one after repoKyc.getDynamicForm() and one after repoKyc.registerNewCustomer(). The third is the ERROR branch, where a value of "401" or "403" triggers clearAllData, a one-second delay, and then the server message. It also builds NewCustomerRegisterRequestModel using the parameter names body and serviceRequestDescription. Those names probably no longer exist on the wrapper and the request model, since the data layer now uses error, inputParameters and processName. That mismatch is why the file breaks.

The fix is a straight rename at each use site, with the values left as they are. apiAttrs.body still goes into the request, now as inputParameters. The literal "customer_visa_expiry_extension" still goes in, now as processName. The 401/403 comparison still uses the same string literals, now against response.error. I am not adding a compatibility alias or mapping layer. The view model should just follow the model's current shape, and keeping two names would hide which one is real.

One thing I still need to check is that error on the wrapper has the same type and meaning as errorCode did, meaning a string status code. If it is a message or an object instead, the equality checks against "401" and "403" would quietly never match, and the auth-clearing path would stop firing. The success/failure routing switches on response.status.name, and that is untouched. A test should pin three things. First, an ERROR response whose error is "401" or "403" clears preferences and posts the server message. Second, any other error value goes through the normal failure handling. Third, the request sent to registerNewCustomer carries the body and the extension process name in the renamed fields.